In the rent-guarantee income check, tapping OK on the "eligible" result screen should return the landlord to the housing voucher screen, and tapping OK on the "ineligible" result should return them to the income verification screen. Instead, the app seems to bounce straight back to the result screen, because the stored eligibility outcome is acted on again when the earlier screen reappears. The landlord cannot stay on that screen or leave the flow through its exit action. Returning should work once, and the earlier screen should then stay put. Tests should cover both the eligible and ineligible paths.

Both HousingVoucherFragment and VerifyEligibilityFragment observe `storeIncomeToRentFlagCallback` on the ApplicationViewModel. It is a MutableLiveData holding a Pair of APIState and the eligibility Boolean, posted by StoreIncomeToRentFlagResponseHandler. On success, HousingVoucherFragment navigates to the eligible screen when the flag says to. VerifyEligibilityFragment navigates to the eligible screen when `isEligible` is true, and probably to the ineligible screen otherwise.

The cause is LiveData stickiness. When OK pops back, the earlier fragment builds a new view and registers a fresh observer with `viewLifecycleOwner`. LiveData hands that observer the last stored Pair at once. It is still a success, so the fragment navigates forward again. The result screen keeps coming back, and the landlord never really settles on the voucher or verification screen.

The fix is to treat the store result as a one-shot event. A SingleEvent wrapper already exists in the listing module, so I'll reuse it and not write a new one. The handler posts a SingleEvent around the Pair, the ViewModel field's type changes to match, and both observers unpack it with `getContentIfNotHandled()`, returning early once the event has been consumed. I could clear the LiveData after handling it instead, but then every observer would have to handle null. Moving the observer to a lifecycle that outlives the view would break redelivery after configuration changes, which is wrong in a different way. SingleEvent keeps the type explicit and matches an existing project convention.

Edge cases: the ViewModel is probably shared across the flow. Only the fragment whose view is alive observes, so whichever fragment fires the store call consumes its own event, and a back-stacked fragment reappearing finds it already handled. The reset logic in VerifyEligibilityFragment that targets the pressed button still relies on `isEligible` echoing the choice, and the unwrapped Pair keeps that. The call in the handler stays `postValue`, because the response handler may run off the main thread. Every other observer of this field has to be updated for the new type, or it won't compile, so I'll search for any others.

The tests need to pin the landing destination, not just that some fragment appears. For the eligible path, after OK, wait for HousingVoucherFragment, idle the looper so any re-delivery would have fired, and assert that the nav controller's current destination is `housingVoucherFragment`. For the partial-voucher path, go through voucher negative and verification negative to IneligibleApplicantFragment, and check that `incomeToRentEligible` is false. Then press OK, idle, and assert that the destination is `verifyEligibilityFragment`. Then use the `action_rg_exit` menu item, confirm on ExitEligibilityFragment, and expect ApplicationOverviewFragment. That proves the screen is stable enough to leave.